Several list presenters, the feedback presenter among them, each keep a private copy of the activity under an unclear numbered name (activity2, activity4, activity5, activity9), even though they already hand the same activity to their shared base class. Every presenter should use the one activity reference the base class holds, so there is only one to keep track of.

FeedbackPresenter passes its MakaCommonActivity to super(activity) and then also stores it in its own field, activity9. Its handler uses that field to close the progress dialog on every message, including MSG_FAILURE. On MSG_SUCCESS it also clears the input, shows the success toast and finishes the activity. submit-side code calls activity9.showProgressDialog() before posting the suggestion. Since both references are set from the same constructor argument, the duplicate adds nothing, and the numbered names hide that. I'll drop activity9 and use the base class's activity everywhere. That field is probably accessible to subclasses, but I still need to check its visibility in BaseListPresenter.

The same cleanup applies to PageListPresenter, ProjectListPresenter and DesignTopicPresenter, which keep activity2, activity4 and activity5 the same way. Their null checks and adapter construction should switch over as well. The constructor parameter is also named activity, but the constructor only passes it to super, so nothing there changes meaning. Inside the anonymous Handler and callback, the name resolves to the inherited field. A test should check three things: success still clears the message, toasts and finishes; failure only closes the dialog; and the dialog is shown before the request.